The music-picker code is hard to read. It has names that break Java conventions, such as a capitalised local with a numeric suffix, and casts that add nothing. This fragment, which lists device audio for the Hindi music tab, should read cleanly and match the naming style being applied across the related music and video classes. What it does must stay the same.

In onCreateView the result of inflater.inflate is cast to View, but inflate already returns a View, so the cast is noise. In the cursor loop that builds the audio list, the display name sits in a local called DisplayName1. The capital letter and the trailing digit make it look like a type or a leftover duplicate. It is used three times in the loop: it is read from column 0, passed to getFileExt, and passed as the first argument to the HindiMusicModel constructor. I'll rename it to displayName at all three places and drop the cast. Both edits are local to this file, so nothing outside it needs to follow.

The behaviour has to stay exactly as it is. The loop keeps the moveToFirst guard that returns an empty list when there are no rows. It keeps the substring check on the extension for "mp3" or "m4a", and it keeps passing cursor columns 1–3 through as strings. I'm not tightening the extension match here, even though it is loose, because this is a naming pass. A build plus a quick check that the list still fills with the same entries is enough to cover it.